When a user edits a folder's icon, the edit dialog has no way to show what the folder looks like now or what it would revert to. Without both, users cannot preview a change or reset a custom icon back to the items' preview image.

FolderIcon can already render itself through getPreviewBitmap, and that render honours info.isCustomIcon, so it yields the custom icon when one is set and the items' preview otherwise. The icon edit dialog needs two images from the folder: the one it shows at present and the default one it falls back to on reset. The current icon is simply getPreviewBitmap. For the default I briefly clear info.isCustomIcon, render, and restore the flag in a finally block so an exception cannot leave the folder believing it has no custom icon. I prefer this over duplicating the preview drawing code, which would drift. A null info counts as not custom. This is not thread-safe, but it runs on the UI thread.

The dialog side, probably an IconEditor wiring in other files, still needs a look. A test should check that getDefaultIcon leaves isCustomIcon unchanged and that it differs from getCurrentIcon when a custom icon is set.